The code around archive handling is hard to read. Several names say little about what they hold, such as a constant for the default extraction folder, the storage root constant, and local variables holding document ids or tree URIs. API-level checks also use the bare number 21. I want clearer names and named version constants, with no change in behaviour.

In RecentFragment the extract dialog fills the destination label with AppConstants.DEFAULT_PATH. A nearby comment says extraction falls back to that label text when no picker Uri is chosen. The preview branch checks Build.VERSION.SDK_INT>=21. The same patterns show up elsewhere. MainActivity compares against 21 and uses AppConstants.storagePath. CompressService stores a document id in a field called outputUriString. FileUtils uses names like treeUri2 and fileUri2. I am renaming the constants to DEFAULT_EXTRACT_PATH and ROOT_PATH and using Build.VERSION_CODES.LOLLIPOP in place of 21. I am not touching the logic, so the preview and extract behaviour stays exactly as it is.

Because the constants are renamed and not aliased, every reference has to move at the same time. That means AppConstants itself and every caller. Other files probably still need a check for leftover references. Comments that mention the old constant name have to be updated as well. LOLLIPOP equals 21, so the comparisons keep their meaning. A test should confirm the dialog label still shows the default extract path, and that preview is still gated at API 21.